When a user saves a page, the other pages of the same section should take on the section's new score and completion, both in the local study records and in the upload queue. Today they keep the old values, so the uploaded data is stale.

SyncRecordDao builds its update as plain text. The score and completion numbers go straight into the string, and the WHERE part comes from whereSectionBuilder.toString(). It then runs execNonQuery(sql) with nothing bound. WhereBuilder's string form probably contains placeholders for the course, lesson and section IDs and keeps the real values in getArgs(). If so, the statement either matches no rows or throws a DbException, which is only printed. Either way the sibling pages never change.

I'll keep the same SQL text and pass it as a SqlInfo carrying whereSectionBuilder.getArgs().toArray(). The placeholders and the args come from one builder, so their order lines up. Writing the ID values into the string instead would undo the builder's binding. StudyRecordDao has the identical pattern on the same table and needs the same fix. A test should save two pages of one section with different section scores. It should then check that the earlier page shows the later score in both StudyRecordDao and SyncRecordDao.